The product view binding for the selected-products list in orders resolves its views through `R.ViewIds`, and so do several other adapters and activity bindings. This is not the standard Android resource class for view IDs, which generated code and layouts reference as `R.id`. The project has to build against the normal `R` class, so every view lookup should use the standard ID class. The binding must keep finding the same eight views, with the same types and the same error text, so the product rows behave as before.

Right now the `OrderProductsSelectedAdapter$ProductView_ViewBinding` constructor fills eight fields on the target with `Utils.findRequiredViewAsType`: `productName`, `productDetails`, `productPrice`, `productImage`, `productCheck`, `quantity`, `stock` and `freeQuantity`. Each ID comes from `R.ViewIds`. The reason for a `ViewIds` nested class is unclear. Android generates view IDs under `R.id`, and the other bindings and adapters in this project reference the same `ViewIds` name, either qualified or imported directly. Any code that expects the standard resource layout will fail to compile or will not match.

I'll repoint each lookup to `R.id.<name>` and keep the ID name, the field-description string and the expected class exactly as they are. The resource names stay unchanged (`productText`, `product_details`, `productimage`, `free_quantity` and the rest), so only the class that owns them changes. I'm not renaming anything, because the layouts probably declare these exact names. Putting a `ViewIds` alias on top of `R` would hide the problem rather than fix it.

The same switch has to happen everywhere `ViewIds` appears. That covers `CustomerDetailsProductAdapter` and `ProductListRecyclerAdapter`, which call plain `findViewById`, and also `CreateBoardActivity_ViewBinding` and `TaskActivity_ViewBinding`. `CreateBoardActivity_ViewBinding` also imports `R.ViewIds` directly, so its import has to become `R`. I still need to check that this binding file imports `R` from the right package. After the change, a search for `ViewIds` should return nothing. A compile plus a test that inflates the product row layout and constructs the binding would confirm that all eight fields are non-null and of the expected types. That test would also catch any ID missing from the layout through the thrown message that quotes the field.